Calls to AppUtils.getAppContext and AppUtils.checkLogin across the comment fragments and book detail screens cast their argument to Context, though it already is one. The casts add clutter and force otherwise unused Context imports. Remove them without changing behavior.

In CommentFragment, the calls to AppUtils.checkLogin and AppUtils.getAppContext cast getActivity() to Context. The login check happens before sendLimiter.markNow(), and the user id comes from getUserId() when posting and when loadComments runs. An Activity is already a Context, so the cast is redundant. It probably dates from a time when these helpers had overloads that made the call ambiguous. The same pattern shows up in MyCommentsFragment, MyWorkCommentFragment, BookDetailsActivity and BookNewDetailsActivity, so I'll clean them up together. In files where the cast was the only use of Context, I'll drop the android.content.Context import as well.

The one thing to watch is overload resolution. checkLogin still gets its listener argument cast to PromptDialog.OnPromptListener. I'll keep that cast, because a bare null could match more than one overload. I'm not sure whether checkLogin(this, null) in BookDetailsActivity resolves cleanly without it, so I need to confirm that AppUtils has no competing overloads. Nothing changes at runtime, so compiling the project is the test that matters.